The call manager still talks to the backend through an older call API, one whose results expose an ok flag, a nullable data payload and an error string. The rest of the client has moved to the typed success-or-error result style. Calling, hanging up, sending signals and polling should use the same style and the current call endpoints. Starting a call, ending one, exchanging signals, advancing the poll cursor and noticing a remote hang-up must all keep working. The call duration formatter should also be reachable from unit tests.

Today each step in CallManager calls a different old helper. Starting a call reads `ok`, `error` and a JSON `call_id` from `createCall`, with a fallback to 0 and a default message "发起通话失败". Hang-up goes through `hangUp` and signals go out through `sendSignal`. The poll loop calls `pollSignals`, which returns one envelope holding a `since` cursor, the signal list and a call `status`. I want CallManager on the typed API instead: `startCall` returns the call id as a `Success`, and `endCall` and `sendCallSignal` replace the other two. Polling splits into `fetchCallSignals` and `fetchCallStatus`.

On the start path, an `ApiResult.Error` sets phase ENDED with the error's message and then drops straight to IDLE, as before. Otherwise the id comes from the `Success`. It still has to be stored in state before `setupPeer`, because `sendSignal` discards anything while callId is 0. Hang-up and signal sending are plain renames. Signals produced before an id exists are still dropped, not queued.

The poll loop needs the most thought. The new signal fetch returns only a list, so the cursor becomes the id of the last signal. If the list is empty, `since` stays where it was. A failed fetch still `continue`s with the same cursor after the next 2 s delay. Remote hang-up now needs its own status request. It runs only after a successful signal fetch, once the signals have been handled. The result is cast with `as?`, so a failed status call counts as "not ended" and the loop carries on. I could have gone on reading the status from the signal response, but the new endpoint does not carry it. The cost is a second request per tick, which I accept. The answer-to-ACTIVE move for the caller and the early return after `finishRemote` stay as they are.

For tests, I'm making `formatDuration` internal so a test can check 3725 s becoming "01:02:05" and 125 s becoming "02:05", with hours hidden when zero. The poll logic is also worth covering: the cursor advances to the last id, an empty list leaves it alone, and only a successful status of "ended" triggers `finishRemote`. The Api side probably still needs a look to confirm these call functions exist with the signatures I am using.